The sticker/frame fragment does not build. It imports AppUtils from a package that no longer holds it, and its empty-state animation is driven by single-letter calls whose meaning is unclear. It should compile, loop and play the animation while the list is empty, and stop it once there are items.

Right now the fragment imports AppUtils from com.fennolor.art.studio.util, but the class probably lives under com.fennolor.art.studio.utils now. I'll confirm that before moving the import. When adapter.getItemCount() is zero or less, the code shows emptyView, loads "em.json" into emptyAnimation and sets scale 1.8f. It calls m(true) between loading the file and setting the scale, and n() after the scale. In the other branch it hides the view and calls g(). Those names are unclear and don't read as the animation view's API. emptyAnimation is probably a Lottie view, so I'll use its real methods: loop(true), playAnimation() and cancelAnimation(). I'm keeping the existing branch structure and the scale as they are rather than reshaping the method.

One case needs a look. PatternOverlayAdapter adds a trailing shop row when shopButtonEnabled is true, and in that case the count never reaches zero. I'll check whether this fragment turns that on. A test should cover both branches. With an empty list, emptyView should be visible and the animation playing on loop. With items present, emptyView should be GONE and the animation cancelled.